Several names in the category tree and favourites code are misleading, and that makes it harder to read. The tree adapter's constructor parameter is still named after a demo class. The list of categories loaded when a node is clicked is called "roots", though it holds the next level below the clicked node. Public service and controller methods carry misspellings: "Nan" where "Non" is meant, "Mount" where "Month" is meant, and "remove … To favourites" where "From" is meant. Names should say what they hold or do, with no change in behaviour.

In SimpleStandardAdapter the constructor takes a TreeActivity called treeViewListDemo and passes it straight to super. When a node is clicked, the adapter asks ArticleCategoryService.getChildren for the categories under childLevelOne and stores them in a list named roots. If the node is not yet expanded, it adds each non-null entry to the TreeBuilder. An entry whose parent id is 0 goes in with no parent, and any other entry goes under its parent. If the node is already expanded, it removes each entry recursively. The list is the next level down, not the roots, so "roots" and the loop variable "root" send a reader the wrong way. I'll rename them to nextLevel and category. In the removal loop I'll only change which list it iterates over. I'll rename the constructor parameter to activity, and do the same in FancyColouredVariousSizesAdapter, which has the same signature and passes it on to super.

The misspelled method names go further than this file. getNanFavouriteArticleById, getLastMountUpdate and removeArticleToFavourites are public on ArticleCategoryService and also on ArticlesCategoriesTableController. I'll rename them in both classes, update callers such as ContentBrowserActivity and UpdateTest, and fix the comments in the controller that refer to the old names. The query-suggestion list in TreeActivity, book_titles, holds category suggestions, so it gets a matching name. I'll also search the rest of the project for any remaining uses of the old names, because a missed one breaks the build.

Everything here is a pure rename, so the logic must stay exactly as it is. The parent-id-0 check, the null skip in the expand branch, and the absence of a null check in the collapse branch are all left alone. A clean compile catches any caller I miss. The existing UpdateTest, run through getLastMonthUpdate, should still return only the entry updated within the last month. The expand/collapse tree behaviour should be checked by hand or with a test.